Some fields and methods in the deferred client setup still have opaque single-letter names. Examples are the device info's context field, the database helper's reset-listener field, and the log thread's post method. This makes initialization hard to read and review. They should carry descriptive names, with the same behavior.

In the deferred initialization, DeferredTask builds a T2.DeviceInfo. It stores the Android context in a field called `c`, then assigns `a` and `b` from `config.o` and the ad id. Later it installs an `O0.c_2(config, ampInstance, 7)` on `config.c.d`, which is a listener invoked on database reset. Elsewhere, `logThread.a` is the method that posts a runnable. None of these names says what the member holds or does. My plan is to rename `deviceInfo.c` to `context`, `config.c.d` to `databaseResetListener`, and the log thread's `a` to `post`. I am deliberately limiting the scope to members whose role is clear from their use, and leaving `a`, `b` and `o` alone until their meaning is confirmed.

This is a pure rename. Every reference has to move with it: the field declarations in DeviceInfo and the database helper, the `post` method on the log thread, and callers such as EventCleanupTask. DeferredTaskTest should keep asserting that `deviceInfo.context` is the same object as the client context. It should also assert that `databaseResetListener` is an `O0.c_2`, so the wiring stays pinned under the new names.